Opening a mini program from ImControl can fail silently. The exception is only printed to the log, so the user sees nothing happen. A short toast with the error message, or "打开失败" if there is none, should tell them it failed.

Tapping a chat notification can also open stale data. The PendingIntent built for it does not refresh the extras of an existing one, so a newer message can show an older message's content. The notification should always carry the latest intent.

When opening the uni mini program, ImControl catches any Exception and only calls printStackTrace, so the user gets no feedback. I'll add a TToast call in that catch block. It shows e.message, and since the message can be null it falls back to "打开失败". TToast probably needs to be called on a thread that can show a toast, and I still need to check where this block runs. The same ImControl pattern exists in another module, so I'll make the same two edits there too.

The notification's PendingIntent.getActivity uses request code 0 with FLAG_ONE_SHOT or FLAG_IMMUTABLE. Every notification therefore maps to the same PendingIntent identity, and the system probably reuses the existing one along with its old extras. Adding FLAG_UPDATE_CURRENT makes the new intent's extras replace the old ones. A unique request code per notification is another option, but it would leave old PendingIntents piling up, and this fix is smaller. A test should post two notifications with different extras and confirm that tapping delivers the second one's data. It should also check that a failed open shows the toast.